The companion object of ImageEncoderFactory, an image encoder class, holds two helpers that have nothing to do with encoding. One sends install-attribution data to analytics. The other asks for the notification permission on Android 13 and later. Keeping them here makes the class harder to understand and ties encoding to analytics, preferences and permission APIs. These helpers should live with the attribution and permission code they belong to. Every caller must behave exactly as before, including the order in which attribution keys override one another.

Right now the companion object holds `logAttribution` and `requestNotificationPermission`, plus the `NOTIFICATION_PERMISSION_REQUEST_CODE` constant, set to 21. Only the permission helper uses that constant. `logAttribution` logs an "AttributionSuccess" event with the media source. It then fills a map with seven fixed fields from `AttributeHelper` and copies every key from `extraInfo` on top, so an extra key such as "media_source" replaces the fixed value. Any exception while reading is swallowed, and entries copied before the failure are kept. The whole map goes to `Analytics.getInstance().updateProperties`. The permission helper does nothing below TIRAMISU. On 33 and up it sets the "key_has_req_notification_permission" flag before calling `ActivityCompat.requestPermissions`, so the flag is recorded even if the user dismisses the dialog.

I'm moving both functions and the constant out of this class rather than keeping them here as forwarding wrappers. A wrapper would keep the encoder class depending on analytics and permission APIs, which is exactly the coupling I want gone. The other factory helpers, `newXmlParser` and the type-projection code, stay where they are. The moved code has to keep its current behavior: extras overriding fixed keys, partial copies surviving an exception, the flag set before the request, and request code 21. Other code probably matches on that request code in `onRequestPermissionsResult`, so I'll check before changing anything about it.

Because both functions are `@JvmStatic`, Java callers reach them as static methods on this class. Every call site, Kotlin and Java, needs to be found and pointed at the new home. After that, imports such as Manifest, Build, ActivityCompat, PreferenceStore, Analytics and PrefsProvider may no longer be needed in this file. Tests should check three things: extraInfo overrides a fixed key, a failing `getString` still reports the earlier entries, and below API 33 neither the flag nor the request happens.